In the replenishment list, recycled rows show stale content. Once a product without a spec is displayed, the spec field stays hidden for later products that do have one. A product with no image can also show another product's picture. Each row should reflect only its own data.

In onBindViewHolder, the spec branch sets tv_spec to INVISIBLE when productStandard is empty. The non-empty branch only sets the text and never restores visibility. A ViewHolder that once held a spec-less row therefore keeps the spec hidden after RecyclerView reuses it. The picture has the same kind of gap. When productImg is non-empty, Glide loads it into iv_pic. When it is empty, nothing touches the view, so the previous row's bitmap, or an in-flight request, remains.

The fix is to make both branches fully set the view state. I set tv_spec VISIBLE alongside the text, and I update the misleading comment. For the image, I clear any Glide request on iv_pic and set R.mipmap.default_80_80 as the placeholder. I use that resource on the assumption that it matches what the request options show, which still needs a look. Clearing matters because a pending load could otherwise land after I set the default. A test should bind a spec-less, image-less row, then rebind the same holder with a spec and an image, and the reverse order, checking visibility and the drawable each time.